The Adwo adapter's splash and banner callbacks use terse local and parameter names, such as `it` for the splash Intent and `ec` for the ErrorCode in both `onFailedToReceiveAd` overloads. This makes the failure-logging paths harder to read and review than they need to be. I'd like these renamed to descriptive names, in line with the naming cleanup going on elsewhere (e.g. RationManager), with no change in behaviour, logging text or the Adwo callback signatures.

In `onReceiveAd`, when the FSAd is non-null the code stops the timer, builds an Intent for `AdwoSplashAdActivity` in a local called `it`, puts the ad under the "FSAd" extra, and starts it for `SPLASH_AD_REQUEST`. Both `onFailedToReceiveAd` overloads, the one taking only an ErrorCode and the one that also takes an `AdwoAdView`, name that parameter `ec`, and the Javadoc on the first one says `@param ec`. `it` is especially misleading in Java code, and `ec` tells a reader nothing.

I'll rename `it` to `intent` and `ec` to `errorCode`, and update the Javadoc `@param` to match. These are only parameter and local-variable names. Parameter names are not part of a Java method signature, so the overloads still match whatever the Adwo `AdListener`/`SplashAdListener` interfaces expect. The "FSAd" extra key, the request code, and the log message "AdWo failure, code is " followed by `getErrorString()` all stay exactly as they are. The receiving activity reads that key, so I must not touch the string literal. I'm not changing the spacing in `AdwoAdView adView,ErrorCode` either, so the edit stays a pure rename.

Nothing else should need to change, because locals and parameters aren't visible outside the method. If there is a test, it should check that a received ad still launches `AdwoSplashAdActivity` with the FSAd extra under `SPLASH_AD_REQUEST`, and that a failure still logs the same text and shuts the timer down. In practice, a clean compile plus a quick look at the log output should be enough.